On the gold coin withdrawal screen, the error toasts go away too fast for users to read them. These are "验证失败" after verification, "元宝不足" when the balance is short, and the daily payment limit notice. Users miss why a withdrawal did not go through. These messages should stay on screen longer so the reason is clear.

In GoldCoinFragment, failure feedback goes through ToastUtils.showToast. This covers the YiDunVerify failure branch, the later verification failure branch, the check where selectedMoney is greater than ybToYuan ("元宝不足"), and the payNum <= 0 guard that blocks withdrawal ("今日付款次数超过限制，请明日再来！"). Each of these stops the user's action, and the toast is the only explanation they get. A short toast is easy to miss, especially the longer daily-limit sentence. ToastUtils already offers showLongToast, so I switch these four calls to it. I keep the message text and the early returns exactly as they are.

I considered changing the duration inside showToast itself. That would make every toast in the app longer, including trivial ones, so a call-site change is better. The success paths in this fragment only log, so they stay as they are. Other screens with blocking errors may deserve the same treatment and probably need a look. A test, likely manual, should check that each of the four failure cases shows its unchanged text with the long duration, and that the withdrawal flow still returns early.